On the OTP screen, if asking for the code by phone call fails, the resend button stays disabled. The user sees the error toast but can no longer request the code, so they are stuck. After a failed request the button should be usable again so the user can retry.

Right now, in OtpAuthActivity, tapping resend sets actionResend.isEnabled to false and sends the request with the "call" argument. The observer shows a green snack on success. The countdown restarts only after a successful request, and only the end of the countdown turns the button back on. On Resource.Error the observer just calls showToast(it.message). No countdown runs after an error, so nothing ever re-enables the button. The comment above even says it "stays disabled" after an error. That wording describes the bug as if it were intended.

The fix is to set actionResend.isEnabled = true in the error branch, next to the toast. I could restart the countdown on error instead, but that would make the user wait for no reason. The success path and the countdown stay as they are. I also update the comment so it says the button comes back at once after an error. A test should check that a Resource.Error emission leaves the button enabled, and that a success leaves it disabled until the countdown finishes.